The ActivityExitHelper functions have names that describe behavior they don't have. exitWithFade and exitWithSlide only log an analytics event, and neither animates anything. Callers such as the theme fonts screen read as if they run transitions. The names should say what the functions actually do, so the back handlers are honest to read and maintain.

In ThemeFontsActivity, the system-back callback calls ActivityExitHelper.exitWithFade and the toolbar back button calls exitWithSlide. Each is followed by closeScreen(). In the helper, exitWithFade just calls logScreenEvent() and exitWithSlide calls logScreenAction(). No fade or slide happens, which is misleading. The same problem runs through the whole object: showExitDialog shows no dialog, exitApp only logs the theme section's close button, and resetState applies the night mode. The KDoc comments already describe the real meaning, so I'm naming each function after its comment: logSystemBack, logToolbarBack, logMoreBack, applyNightMode, and so on.

Behaviour stays identical because only the names change. The logging calls and closeScreen() ordering are untouched. Renaming the helper means every caller has to be updated. That covers SoundSettingsActivity, MoreActivity, ModeActivity, MuteWordActivity and the others, plus any remaining call sites I still need to grep for. A test could check that system back logs a screen event and toolbar back logs a screen action before the screen closes.